Sharing and closing from the web pages is not covered or does not work right. The web page's share sheet should send "share to friends" to WeChat Moments and "more apps" to the system chooser. A page asked to close itself should close. Other share sheets should only offer actions that make sense on their screen, and each button should reach the right app.

The web job test covers the bridge's score and login actions. It never calls shareAction or closeViewAction, so a broken share sheet or a page that will not close would go unnoticed. The share popups elsewhere have the same kind of gap. PhotoWallDetailActivityV2 and NewWebViewActivity show the full sheet, wallpaper button included, even though setting a wallpaper means nothing on those screens. On WallPaperActivity, the QQ branch checks isWeiboInstalled and hands off to shareToWeibo. I am fixing each screen's popup where it is built, by hiding the buttons that do not apply, rather than adding per-screen modes to SharePopup. The popup already exposes setSaveVisible, and hiding views on its content view keeps the shared layout untouched.

The tests should pin down behaviour, not layout. In the web test, after bridge.shareAction, I register "com.tencent.mm" with the package manager and click shareFriend. The started activity should end with ShareToTimeLineUI. A click on shareMoreApps should start ACTION_CHOOSER. Then bridge.closeViewAction should finish the page. Other suites should assert which buttons are GONE and that QQ sharing targets "com.tencent.mobileqq" once it is installed.